The countries data loader opens an asset file and reads it to fill the name and phone-code maps, but it never closes the stream, even when a read fails partway through. Each load leaks a file handle. The asset stream should always be released once loading ends, whether it succeeds or fails.

Today readAndFillCountriesData opens the asset through mContext.getAssets().open(inputFileName) into a local InputStream declared inside the try block. It wraps that stream in an InputStreamReader and a BufferedReader. The catch for IOException only prints the stack trace, and the comment there notes that a read failure leaves the maps partially filled. Nothing in the parts I'm changing closes the stream, so the handle is held until garbage collection. I'll hoist the declaration above the try so that a finally block can see it.

In the finally block I close the stream only if it is non-null, because open itself may throw before anything is assigned. The close call can also throw IOException, so I wrap it in its own try/catch that prints and swallows the error. That way a close failure never hides the original exception. Closing the underlying stream is enough to release the asset handle. I'm not closing the reader chain on top of it, since it holds nothing else. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice here.

A test should check that the stream gets closed on both paths: after a normal parse, and when the read throws partway through. It should also check that the maps still keep whatever lines were parsed before a failure.